The join-point factory calls in the click-handling code use an overloaded, single-letter `a` for three different jobs: building a method signature, building a static part, and building a runtime join point. This makes the aspect wiring hard to read and easy to get wrong. Each call site should say plainly which of these it is doing, with the same behaviour as now.

Today `initStaticPart` calls `factory.a` twice. The inner call builds the method signature for `onClick` from the modifier, name, declaring type, parameter type, parameter name, exceptions and return type. The outer call wraps that signature into a static part of kind "method-execution" at line 51. Later, `onClick` calls the static `Factory.a` with the static part, `this` twice and the view to get the runtime `JoinPoint`. Only the argument lists tell these apart. I am giving the factory descriptive names instead: `makeMethodSig`, `makeSJP` and `makeJP`. That is clearer than adding comments next to each `a` call, and it matches AspectJ's own vocabulary.

This is a rename only. The arguments, the closure built with `linkClosureAndJoinPoint(69648)`, and the order {this, v, joinPoint} do not change. The factory class has to expose the new names. Every other holder, dialog and view that calls `a` needs updating, including comments that mention it, such as the one in FeedCommentHolder. Whether each `a` overload goes away or stays as an alias is something I still have to check across the project. A test should confirm that a click still reaches `ClickAspect.aroundClick` with a join point whose signature names `onClick(View)` and whose arguments are the clicked view.